The player's sound-effect picker is built from a generic effect item type rather than the player-specific item type that the rest of the player code probably expects. As a result, the list does not line up with the picker. The helper should produce player effect items: the default entry first, then one entry per kept effect with its VIP type, icon path and name. Index alignment with the filtered effect data must stay as it is.

Right now `PlayerEffectHelper` keeps `effectItems` as a list of `EffectData`, and `buildEffectItems` returns that type. It adds one `EffectData(vipType, path, effectName)` for each kept effect. When an icon path is missing, the item gets an empty path so the indexes stay aligned. After the loop it inserts a "默认" entry at index 0, pointing at the `player_bottom_original_select` drawable. The problem is the type, not the logic. The player side probably works with `PlayerEffectData`, and `EffectData` is probably a different or more general class with the same constructor shape. I still need to check where `EffectData` is defined and who uses it. Converting at the call site would only add a mapping step. Switching the helper's own field, return type and the three construction sites to `PlayerEffectData` is simpler, because the constructor takes the same (vipType, path, name) arguments.

The ordering and alignment contract stays the same. The default entry is still at 0, so `effectItems[i]` still matches `filteredEffectData[i - 1]`, and empty-path items are still kept. Callers of `buildEffectItems` and readers of `effectItems`, such as adapters or the player UI, need checking so they use the new element type. The early return when `effectDataList` is empty also now hands back a `PlayerEffectData` list. A test should check that three kept effects give four items, with the default first. It should also check that an effect with no icon path still appears with an empty path and keeps the index mapping to `filteredEffectData`.